In RecordControlPanel, the local variables in the setup and progress-update code have names that say nothing, like `v0` and `t`, and this makes the code hard to follow. They should be renamed to describe what they hold: the volume button views and the formatted time strings. Behavior must not change. The aim is only to make the panel easier to read and maintain.

The panel's setup code looks up `recorder_control_mvol` and assigns it to a local called `v0`, then attaches a click listener. It then reuses `v0` for `recorder_control_mic_vol` and attaches a second listener. Because `v0` is close to the outer view `v` and to the listener's own `v` parameter, it is easy to misread which view is meant. In the progress update, a single `t` holds first the m:ss duration string and then the capped position string, which go to `durationText` and `positionText`. I plan to rename `v0` to `volumeButton` and `t` to `timeText`. Both name the role each variable plays.

I keep each variable reused across its two assignments rather than splitting it into separate locals per view or per label. This keeps the change purely a rename, so the flow and the `String.format` calls stay exactly the same. The listeners' inner parameter `v` still shadows the outer `v`. I leave that alone, since renaming it goes beyond what is needed here. Both variables are local, so nothing outside these methods refers to them, and no other file needs to change. No new test is required. Existing behavior worth keeping under check is that 125.7 seconds renders as "2:05" and that a position past the duration shows the duration.